The fragment lazy providers, such as the one behind EditProfileFragment, build on the project's own helper types instead of Kotlin's standard lambda and function contracts. So they cannot be passed to code that expects a Kotlin zero-argument function. They should satisfy the standard contract so they interoperate like ordinary Kotlin lambdas.

Today EditProfileLazyInit extends a local `runtime.Function0` class and implements `functions.ProviderFunction`, exposing its work through `create()`. Kind 0 inflates the action_form binding, and any other kind builds a ViewModelFactory from the fragment's ViewModelStore. Nothing that takes a `kotlin.jvm.functions.Function0` can accept this object, because the supertypes and the method name don't line up with Kotlin's. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I'll rename `create()` to `invoke()` and import `Intrinsics` from `kotlin.jvm.internal`. The switch body stays as it is.

The same mismatch runs through the sibling providers for login, contacts, QR and OTP. Their entry points are variously named `create`, `compute` or `invoke`, and the QR one calls `checkExpressionNotNull`, which becomes `checkNotNullExpressionValue`. I'm doing them together so the pattern is uniform. Callers that still invoke `create()` directly probably need a look. A test should call `invoke()` with kind 0 and with another kind and check the binding and factory results.